When the viewer overlay is released or the player stops, a viewer-count request that is already in flight keeps going. Its callback can still fire afterward, and a failure then reaches the listener as an error even though the overlay has shut down. In-flight requests should be abandoned on teardown, with no late updates or errors.

Right now both teardown paths, the release handler and onStop, clear currentLayout, clear viewerListener and remove refreshRunnable from the handler. That stops future polls but does nothing about the request already enqueued through service.getViewerCount(req). When that Retrofit call later completes, onResponse or onFailure still runs against an overlay that has been torn down, and onFailure passes a new Exception built from the throwable's message to viewerListener.onError.

I'll keep a reference to the latest Call<LiveCount> in a nullable field, set when the request is enqueued, and cancel it in both teardown methods next to the removeCallbacks call. Cancelling through Retrofit is simpler than adding a "released" flag checked in every callback. A cancelled call typically reports through onFailure, so that path must return early when call.isCanceled is true, or the cancel itself would show up as an error.

A test should check that release or stop during a pending request cancels it and produces no onError. A real network failure should still report an error.